When a stored flag is not a known enum value, it currently resolves to the shared UNDEF constant, and that constant gets overwritten with the raw flag. Unknown flags therefore leak between unrelated objects. Passing UNDEF back into a data object's setter should never overwrite what that object already stores.

In this base DO, setRcViolation and setMajorPreset store aValue.getFlag() for any non-null enum, UNDEF included. For RCVIOLATION, getForFlag currently writes any unknown flag into UNDEF's flag field. So calling a setter with UNDEF writes whatever unknown flag some other caller decoded last. I am making that field final and dropping the mutation. Because UNDEF is declared with a null flag, passing it to these setters would then quietly null the column. For rcViolation that is a column the existing comment calls not nullable.

The simplest fix that needs no new state is to have the setters ignore UNDEF. Null still clears the field, a known constant still stores its flag, and UNDEF leaves the current value as it is. That keeps a read-modify-write round trip from destroying an unrecognised stored flag. MAJORPRESET probably needs the same treatment, though its UNDEF still needs a look. The same pattern has to go into every setter that takes these flagged enums, across the DO, history and key classes.

Tests should pin down four cases:
- Setting UNDEF keeps the existing value.
- Null clears the field.
- A known value is stored.
- Decoding two different unknown flags no longer changes each other's result.